In the file-chooser tests, the `choose` helper opens the modal dialog on a background worker thread rather than on the Swing event thread. The real program opens it on the Swing thread, so the test does not exercise the same conditions and can behave unreliably. The dialog should open the way the program opens it.

Today `choose` hands the `_dialog` supplier to `CompletableFuture.supplyAsync`, which runs it on a common-pool thread. The modal JFileChooser is therefore built and shown off the event dispatch thread. The test then finds the chooser through `CL_TestSupport.waitDialog` and approves or cancels it with `invokeAndWait`. Building Swing components off the EDT breaks Swing's threading rule and differs from the program. That can make the dialog lookup or the result racy, and it does not test what users actually get.

I plan to create an empty CompletableFuture and have `SwingUtilities.invokeLater` complete it with `_dialog.get()`. A modal dialog on the EDT runs a nested event loop, so the later `invokeAndWait` for approveSelection or cancelSelection can still be dispatched while `get` is blocked. `invokeAndWait` would not work for opening the dialog: the test thread would block until the dialog closed. One edge case is an exception thrown by the supplier. The future would then never complete, so the test would fail through the wait in `waitDialog`, or through the 10-second timeout if the dialog was already shown, rather than with the real error. I may want to add completeExceptionally to handle that. The tests should check that approving returns the selected file and that cancelling returns the expected cancel result, probably null.